Removing several people from the team list in a row goes wrong. After one removal, confirming removal on a row further down acts on the wrong position. That can remove the wrong person or fail outright. Each confirmed removal should act on the row the user actually tapped, however many removals came before it.

The adapter's `remove(position)` drops the item from `premiumsList` and notifies only that row. Later rows are not rebound, so they still hold the `position` they were bound with. The remove dialog's YES handler passes that captured `position` to `onRemoveClickListener`. Once an earlier row is gone, every row after it is off by one. The listener then removes or reports the wrong index, and on the last row it can go out of bounds.

I could notify the range after the removal to force a rebind, but that rebinds rows needlessly and still leaves a stale value if a dialog is already open. Reading `bindingAdapterPosition` inside the confirm callback gives the holder's current position at the moment the user says YES. That is the better fix. The comments on `PersonClickListener` and `remove` also need to stop promising bound-time positions.

The add path still passes the bound position, so I should probably check whether it has the same exposure. If the row is detached while the dialog is open, `bindingAdapterPosition` can be NO_POSITION, and the listener's callers probably need to guard against that. A test should remove one row, then confirm removal on a later row, and check that the right user and index reach the listener.